The reply screen still refers to the old forum post adapter and the old subscription screen, which are being replaced across the app. The reply screen should list posts and open subscriptions through the same components the forum list and notifications use, so behaviour stays consistent.

Right now ForumReply holds a ForumPostAdapter, building it from the shared userNames, postTimes, pictureUrls and messages lists that loadPosts refills. Its subscribe button starts NewSubscriptionB. ForumFragment and Notification are switching their subscription launches to Sub. If ForumReply keeps the old targets, it either stops compiling once those classes go away or sends users to a different subscription screen than the rest of the app. The fix here is to point the field and constructor at DiscussionPostsAdapter and the intent at Sub, without touching the list-sharing setup.

I still need to check that DiscussionPostsAdapter takes the same five arguments in the same order. The comment relies on the adapter reading those shared lists live, so it has to keep that behaviour. I also need to check that Sub is declared in the manifest. Other references to NewSubscriptionB or ForumPostAdapter probably remain elsewhere and need a search. A test should confirm that tapping subscribe launches Sub and that the loaded posts render.